When the magnetometer calibration screen is paused, it releases the whole drone link instead of just stopping its own listening. It should only detach itself from drone data when paused and resume listening when shown again, so other screens can keep using the connection.

Right now onPause queues MSG_FLY_SHOW_HORIZONTAL, calls flyManager.release() and cancels the timeouts. onResume then calls setCallback(this), stops the GIF and clears navigating. The pause path treats leaving this screen as ending the link, which is too strong; this screen only needs to stop receiving data. I'm switching to the manager's paired calls: startListening(this) on resume and startSending() on pause. The name startSending() is unclear as a description of detaching a listener, so the comments spell out that intent. I'm not re-creating the link in onResume after a release, because that would keep the teardown the task is trying to avoid.

CalibrationMagActivity has the same pause/resume shape and gets the same update. The ordering stays as it is: the horizontal-view reset still runs after onPause returns, and the GifDrawable cast still depends on gif_view holding a GifDrawable. Other callers of release() and setCallback() probably need a look too. A test should check three things: callbacks stop after pause, they arrive again after resume, and the link is still usable by the next screen.